The response listeners show their success and error messages by calling b.u.t.F and b.u.t.H. From those names nobody can tell what the calls do. I want every listener, starting with the beneficiary delete-verify one, to call clearly named success and error message helpers. The behaviour should stay exactly as it is now.

Right now, on a case-insensitive "SUCCESS" the delete-verify listener reads resText with getString, calls activity.fetchBeneficiaries(), and passes resText to b.u.t.F with the application context. Otherwise it takes resText with optString, which gives "" when the key is missing, and passes that to b.u.t.H. The same F/H pair appears in the OTP resend, delete, verify, registration, customer-verify, edit-profile, transaction-details and AEPS listeners. I think the main problem is readability: you have to open b.u.t just to learn which call is the success toast.

I'll point each call at ScreenUtils.showSuccess or ScreenUtils.showError in app.util and import that class everywhere. I won't add a local wrapper in each listener, because a shared utility keeps the change to one import plus the renamed calls. The argument order and context stay the same. The ordering stays too: fetchBeneficiaries still runs before the success message, and in the verify listener finish() still runs afterwards. I still need to check that ScreenUtils matches F and H exactly. A test should pin down that a "success" status in any letter case reaches showSuccess, and that a missing resText reaches showError as "".